After a SmartRef measurement fails, the page shows only a bare "—". An out-of-range reading or a device error code should show its popup. The device's error and warning also need to reach the popups in their proper roles, so errors keep priority over warnings.

Today `pendingCommandState` returns `listOf(lastError)` and `lastMeasurementState` returns `listOf(lastWarning)`. The popup updater reads `lastMeasurementState` as its errors list and `pendingCommandState` as its warnings list, and errors win over warnings. So the two roles are crossed: a device error would surface as a warning and lose its priority. I could swap the reads in the updater instead. But `BaseFragmentDeviceErrors` consumes the same lists and probably shares the updater's convention (that still needs a look), so I fix the mapping at its source and update the doc comment to name both consumers.

Each list holds one nullable entry. The updater should drop nulls so that a cleared error or warning raises no popup. Around this, `valuesErrorHandling` has to run the updater on the UI thread, and the learn-more actions become lambdas that open the out-of-range info sheet. A test should pin two things. A reading of 1.62 should show the values-out-of-range popup. A following `getTemperature` error code should show that error's message as a popup.